When the feedback screen opens without a game name, the header above the feedback types is left as an empty text view, not hidden. It probably still takes up space or leaves a gap. The header should show only when a game name is passed in.

Today FeedbackActivity reads INTENT_KEY_FEEDBACK_GAME_NAME from the intent, defaulting to an empty string. It sets the feedback_header TextView's text to either an empty string or the formatted feedback_about_game string. The empty case only blanks the text; the view stays visible. Depending on its padding or margins in the layout, which I still need to check, it can leave a stray gap above the feedback type rows.

I want the header gone entirely when there is no game name. So I always format the text and set visibility to View.GONE when gameName is empty, VISIBLE otherwise. That needs the android.view.View import. Formatting with an empty name is harmless because the header is hidden then. A test should open the screen with and without the extra and check the header's visibility in each case. With a name, it should also check the header's text.